The sharpening preset dialog still offers and returns values of the old SharpeningPreset type, while the filter settings it feeds now work with the FilterPreset2 presets. The preset combo box should list every FilterPreset2 constant. The chosen constant should be what the dialog hands back, so the dialog stops being out of step with the rest of the filter code.

Today SharpeningPresetDialog fills presetBox from SharpeningPreset.values(). It casts the selected item to SharpeningPreset in getSelectedPreset and updateDescription, and overrides getValue to return that selection, or null when nothing is selected. The preset type it should use is FilterPreset2. The ButtonDialog hook the dialog overrides also appears to be resultValue rather than getValue now. I still need to look at ButtonDialog to confirm that, because @Override would flag a mismatch at compile time. I swap the type in the model, the casts and the return type, and rename the override. I don't want to wrap or convert between the two enums, since that would keep a second, parallel preset list alive.

The description lookup still builds the key as "SharpeningPreset." plus name() plus ".description". The resource bundle probably needs entries for every FilterPreset2 name under that prefix. Otherwise the text area would show missing keys, so the properties file needs a check. A null selection still leaves the old description in place and still yields null. A test should check that the box holds exactly FilterPreset2.values() and that resultValue returns the selected constant. It should also check that a null selection returns null and leaves the description unchanged.